The input dialog still refers to the old document view type. Everywhere else, the host panel of an object and the document held by the DocumentManager are now handled as the consolidated document type. The dialog has to follow so that it compiles and keeps working the same as before. It should still cap the position spinners by the document's width and height and react to spinner changes against the current document.

Right now AbstractInputDialog imports BaseDocument. It declares the result of object.getHostPanel() as that type and reads getWidth() from it to set the x spinner maximum. onSpinnerChanged also casts DocumentManager.getInstance().getDocument() to BaseDocument. Other classes such as ShapeEditorDialog, ResizePagesAction, ExportAction, ViewRefreshTask and ImageOptionsPanel are moving to Document2. So getHostPanel() probably returns Document2 now, and the document held by DocumentManager is expected to be one too. If that is so, this dialog's declarations and casts are out of step.

The fix is narrow. I swap the import and change the local variable type and the cast. The logic stays as it is, since only getWidth() and similar accessors are used here, and those survive on Document2 as the neighbouring code shows. Other classes also rename getPages to getItems3 and getTemplate to getProject, and insertPages to insertItems. I should check that this file calls none of the renamed methods elsewhere. A test should check that the spinner maximum still equals the document width minus the object width, and that spinner changes update the object without a ClassCastException.